In SecurityServiceImpl, the callback parameters and locals that carry results are named with numeric suffixes such as resultVo1 and resultVo2. In the container-ID lookup, the nested initinalCheck callback and createCSRNEW, it is hard to tell which result a name refers to. The main problem is that resultVo1 in createCSRNEW and resultVo (the SDK's ResultVo) differ only by a digit. I want these names to say what each value holds: the container-ID response, the init-check response, the failure response and the CSR result. Behaviour must not change. The same kind of cleanup is happening in sibling classes.

In the flow that calls externalITFService.getContainerIDByEquipmentID, the success callback takes a NetResultVo named resultVo1 and reads the container ID from it. Inside that callback, initinalCheck is called, and its own success callback takes resultVo2 and reads the operate flag. The failure callback of the outer call also takes a parameter named resultVo1 and forwards it to rInterface.callback before processFinish(context). In createCSRNEW there is a ResultVo called resultVo, which comes from the SDK call, and a NetResultVo called resultVo1 that I fill in and hand to the NetResult callback. That second pairing is the confusing one, since the two variables are different types with different roles and their names differ only by the trailing digit.

The fix is only renaming. The outer success parameter becomes containerIdResult and the nested one becomes initCheckResult. The outer failure parameter becomes failResult, which matches the name the local-service variant uses for its initSDKLocal failure callbacks. The NetResultVo in createCSRNEW becomes csrResult. I leave resultVo alone because it is the raw SDK result, and once the other variable has a distinct name, resultVo reads fine.

I could have pulled the anonymous NetResult classes out into named inner classes or helper methods. That would clear up the nesting too, but it would change structure in a flow that writes fields such as containerId, operateFlag and oneMinBefore from inside callbacks. That is more risk than a readability pass deserves. Renaming parameters of anonymous classes and a method-local variable stays inside each scope. I still need to check that the new names don't shadow anything the inner code refers to. containerIdResult and initCheckResult are only visible inside their own callbacks, and the nested callback never needed the outer parameter. Since it already had a different name from the outer one, nothing it reads changes. The failure callback's failResult name is scoped to that method alone.

Every use has to change along with its declaration. In createCSRNEW that means the three setter calls and the getSuccessResult call on the success branch, the two setters and getFailResult on the non-zero branch, and the same two setters and getFailResult in the catch block. The result codes, the "-13" strings, the description texts and the recordUserLog calls all stay exactly as they are. Nothing outside these methods refers to the old names, because they are parameters and locals.

No new behaviour needs a test, so the goal is to confirm nothing moved. A test for createCSRNEW should check that a zero SDK result code delivers a success result with ErrorCodeConstants.SUCCESS and the public key, and that a non-zero code or an exception delivers "-13" through getFailResult. For the container-ID flow, a failure from getContainerIDByEquipmentID should still reach rInterface.callback unchanged. A success should still set containerId and then operateFlag from the init-check response. A clean compile already catches any use I missed.